The analytics tests never check what happens once the remote configuration finishes loading. Loading it should pass the stored surveys to the shared client, register any push subscriptions that were queued before load and clear the queue, and switch session replay on when the config allows it. Restoring survey state from an empty store should leave replay off. A regression in any of these would go unnoticed today, so each of these behaviours needs a test on the shared client.

The suite works against one shared AnalyticsClient, and the class comment says tests run in name order. That means each new test inherits whatever state the earlier ones left behind. The existing tests cover exception steps and opting out, but nothing covers the load path. That path is probably triggered by client.reloadFlags and by the database's onLoaded hook. I want a test named so it runs after the current ones, and it has to reset what it touches. It turns on config.sessionReplay, and it sets that back to false at the end so later tests are not affected.

First I set client.replayEnabled to true, clear the database and call onLoaded.restoreSurveyState. Replay should then read false, because an empty store should not leave replay on. Next I seed database.surveys with a list I hold a reference to, queue one pending subscription, and install a PushRegistrar backed by a single-thread executor. Then I call reloadFlags(null). Registration runs on that executor, so I poll database.subscriptions with short sleeps and a bounded number of tries rather than asserting straight away.

The assertions state the intended outcome. isLoaded is true. client.surveys is the same list instance, checked with assertSame, because the surveys should be handed over as-is and not copied. The subscriptions hold exactly the queued token, and the pending list is empty afterwards. replayEnabled is true again. I need to double-check that the production load path really does all of this in one pass. If the registrar or the replay step is not wired into it yet, that has to be fixed alongside the test.